RoomService no longer builds against the current forms of SDKUseManager's chat-unused flag, the message parser's room listener and the cached room's seat-request LiveData. It should compile again and behave exactly as before: no repository when chat is unused, and one listener registration.

Today onAccountInitialized calls SDKUseManager.getChatUnUse(), assigns mVoiceRoomRepository to messageParser.roomListener as a property, and getRequestSpeakListLiveData calls room?.getRoomSeatRequestListLiveData(). These accessors have probably changed shape. The flag is probably a Kotlin property now. The parser probably offers only a setRoomListener method that Kotlin will not treat as a property. The room probably exposes roomSeatRequestListLiveData as a property. If so, none of the three calls resolves.

I'll update the call sites rather than add shims in those classes. ImageLoader does add a getInstance() shim, but that is for Java callers, and this is Kotlin, which should use property access. The semantics must not change. Chat unused still returns early. The null check still keeps a second initialization from replacing the registered listener. The safe-call chain still gives null when there is no repository or no cached room. I need to check that setRoomListener accepts a nullable type, because mVoiceRoomRepository is a nullable var even right after assignment. Tests should pin the early return, single registration across repeated calls, and null for an unknown roomId.